Coroutine launch sites across the app call the synthetic default-argument helper of launch, passing nulls and a bitmask of 3. That form is opaque and easy to get wrong. Every site should state its coroutine context and start mode outright, and launch behaviour must stay unchanged.

TooltipClickAction.invoke launches a ShowTooltip coroutine in viewModel.scope on every call through BuildersKt.launch$default. It passes null for the context and start arguments and uses mask 3 to mark both as defaulted. The meaning rests on the mask bits lining up with the parameter positions, so nobody reading the call sees which context or start mode is used. I'm replacing it with a direct BuildersKt.launch that passes EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. As far as I know those are launch's default values, so behaviour should match. Each click still starts a separate job and nothing merges repeated clicks. Both classes have to be imported.

The same rewrite applies to every other launch$default site, including ActionAdapter, PopupDismissListener, CancelJobsAction, SyncController and the insight sendEvents path. ViewModelBinderLambda's comment about the mask must be updated too. A test should check that one invocation starts exactly one ShowTooltip job in the view model scope and that it starts right away, not lazily.